The blur centre is placed and clamped in screen coordinates, so whenever the view isn't at the top-left of the screen (below a status bar, in split-screen, inside a padded layout) it starts off-centre and snaps to the wrong edges after a drag. It should start at the view's middle and stay inside it.

Right now the controller's init and `invalidate(1)` both call `container.getLocationOnScreen` and use those absolute screen coordinates for `offset`. Everything else, including `frame` as computed by `setFrame()`, is probably in the overlay's own coordinate space. Whenever the container isn't at the screen origin, the two spaces differ. The initial centre is then shifted by the container's screen position, and the clamp at the end of a drag uses bounds that don't match what the overlay draws.

I could subtract the overlay's screen location to convert, but `frame` already describes the container's bounds in the right space, so I'll use it as the single source of truth. In init, `offset` becomes the centre of `frame`. In `invalidate`, `offset` is clamped to frame's left/right and top/bottom. `setFrame()` has to run before either of these so `frame` is current. That means moving it ahead of the offset code in both places. The `scale` formula stays the same.

A test should put the container away from the screen origin. It should then check two things: the initial offset equals the frame centre, and a drag released outside the view is clamped to the frame's edges.